The note repository asks the DAO provider for the user DAO instead of the note DAO, so every note read, write and delete goes to the wrong DAO. The class also implements its own note-specific contract, while the code that should use it expects a `JobDao`, so it cannot be plugged in there. The repository should fix the DAO lookup and satisfy `JobDao` without changing how notes are filtered, ignored or mapped. It should also stop relying on the older LiveData helpers and use the standard lifecycle extensions instead.

Today `NoteRepository` implements `NoteRepositoryContract`. Its `noteDao` property is a getter that runs on every access and calls `dbService.getUserDao()`. Every operation then goes through that DAO: `getById`, `getAll`, `insertAndReturnId`, `getByTicketId` and `observeByTicketId`. The getter is typed as `NoteDao`, yet it fetches the user DAO, so the repository talks to the wrong DAO. That lookup is the real defect. The fix is to call `getNoteDao()` on the provider. I am keeping the uncached getter, because the comment says that behaviour is intended.

The second need is the interface. Callers want a `JobDao`, so the class has to implement it and rename its overrides to that interface's names. The mapping is `updateNote` to `updateJob`, `findNoteById` to `getJob`, `getAllNotes` to `getAllJobs`, `deleteNote` to `deleteJob`, `addNote` to `insertJob`, `getTextNotesForTicket` to `getJobsSince`, and `getFileNotesForTicket` to `getChildJobs`. Some of these names fit poorly. `getJobsSince` still takes a ticket id and still returns the text notes for that ticket, so I need to check the `JobDao` declarations to confirm each signature and parameter list lines up. The comment in the delete method refers back to the update method, so it should follow the rename. I could keep the old interface and add an adapter class around it. However, nothing else in this file needs the old contract, so renaming in place is simpler. Callers of the old method names still need to be located and updated.

The LiveData part is housekeeping. `Transformations.map` is the older static helper, and the project has its own `distinctUntilChanged` in `app.core.common.util`. I want to use the `map` and `distinctUntilChanged` extensions from `androidx.lifecycle`. I need to confirm the androidx `distinctUntilChanged` compares values the way the project's helper did. Duplicate emissions must still be dropped before mapping, so the mapper only runs when the ticket's note list actually changes.

Behaviour must otherwise stay the same. Update and delete still return quietly when `note.id` is null. Insert still discards the returned id. Notes with the `NON_FILE` media type still count as text notes, and all other notes count as file notes. The lookup by id still runs on the IO dispatcher.

Tests should first pin down that the provider's `getNoteDao()` is used and `getUserDao()` is not. They should check that update and delete with a null id never reach the DAO. They should check that, for one ticket, the text-note and file-note methods split the notes by media type correctly. Finally, they should check that the observed LiveData emits a mapped list and does not re-emit when the DAO emits an equal list twice.